The Session class keeps its questions and answer records in raw, untyped ArrayLists. Every read casts elements back to Question, AnswerRecord or PendingItem by hand, and the compiler emits unchecked warnings. Nothing prevents a wrong object from being added to one of these lists. When that happens, the error appears later as a ClassCastException instead of at compile time. The code should state what each collection holds, and the casts and warnings should go away. The exam, lesson and scoring behaviour must stay exactly the same.

Right now Session holds `questions` and `answers` as raw ArrayLists. The private constructor loops over questions as Object and casts each one to Question to reach `record`. getCurrentQuestion and getCurrentAnswer cast the result of `get(current)`. selectAnswer casts an element of `getCurrentQuestion().answers` to PendingItem to read `correct`. getAnsweredCount, countCorrect and countErrors each iterate Objects and cast them to AnswerRecord. None of this logic is wrong. The only thing these casts express is element type, and the compiler could check that for me.

The cleanest fix is to declare `ArrayList<Question>` and `ArrayList<AnswerRecord>` on the fields and on all three constructors, and then let the enhanced for loops bind typed variables directly. I'm choosing this over keeping the casts with @SuppressWarnings, because suppression only hides the problem. I'm also keeping the existing field types rather than switching to List interfaces, since callers pass and expect ArrayList and widening the signature is a separate decision. The `answers.get(index).correct` expression in selectAnswer only type-checks if Question.answers is itself `ArrayList<PendingItem>`, so Question has to change together with Session.

Other code that feeds these lists has to follow. Whoever builds the question list for an exam or a lesson must now pass an `ArrayList<Question>`. That probably means typing the collections in the bank and in the activities. TrialActivity also iterates `getCurrentQuestion().answers` and can drop its PendingItem casts once the field is typed. I still need to look at each call site of the Session constructors to confirm it builds a correctly typed list rather than a raw one, which would just move the unchecked warning somewhere else.

Behaviour should be unchanged. `answers` is still filled from each question's `record` in the same order, so indices stay aligned. The counting conditions keep their exact comparisons: `answer > 0` for answered, `result == 1` for correct, and `result != 1` together with the includeUnanswered flag for errors. To pin this down, a test should build a Session from a few Questions with known PendingItem correctness, select some answers and skip others, and then check getAnsweredCount, countCorrect and both modes of countErrors. Beyond that, the real check is that the project compiles without unchecked warnings in these classes.